The Dagger factories for the video editor depend on nested builder interfaces, and they split across two of them: some take VideoEditBuilder.EditorComponent, others VideoEditBuilder.Component. This couples provision to the builder and splits the dependency surface. All of these factories, including the nullable String one, should draw from one dependency contract.

StringProvider holds a VideoEditBuilder.EditorComponent and passes it to its constructor, to create, and to provideString, which returns instance.stringValue() and may return null because it is marked @Nullable. Sibling factories such as AudioEditorFactory, SubjectProvider and ViewStateFactory do the same, some against EditorComponent and some against VideoEditBuilder.Component. I want them all to take a single VideoEditDependencies type. This keeps one place that declares what the editor graph needs from outside. Keeping two interfaces and making one extend the other would leave the factories still tied to the builder, so it doesn't help.

In StringProvider only the parameter and field types change. The @Nullable contract stays, with no Preconditions check, so a null stringValue() still passes through. VideoEditDependencies must declare stringValue() and every other accessor the sibling factories call. The component and builder wiring also needs a look so it supplies that object. A test should confirm that a null from stringValue() comes back as null, and that the non-null factories still throw NullPointerException.